In `ActivityFactory`, the code that builds a new activity from the most recent one copies `mElraLorLocalId` and `mElraLorDayId` into the local values `templateId` and `templateDayId` just to pass them on. These aliases add noise. The wanted outcome is the same activity, built with less indirection.

Right now the builder reads `mElraLorLocalId` and `mElraLorDayId` into `templateId` and `templateDayId` near the top of the block. It then computes `now`, calls `createStrengthSets` and fills `strengthSets`, and only later passes the two locals into the constructor, in the slots after the two nulls that follow `distance` and just before `order`. The locals are used nowhere else, so they only add a hop for the reader. The field names themselves are unclear, but renaming them is a wider change than this cleanup needs, so I leave them alone and pass the fields straight into the constructor.

The one risk is timing. With the locals, the values are captured before the strength-set work runs. Reading the fields at the constructor means any change to them in between would now show up. I still need to check that `createStrengthSets` and the loop do not write those fields. I expect they don't. A test should build an activity and assert that the template id and template day id match the factory's fields. Existing tests for this path probably already cover that.